InvoiceListItemBinding stores and reads its item model under the name `itemModel`, which does not match the field the binding base class probably declares. Both `setItemModel` and the bind pass should use that same field, so a model set on a list row is what gets bound.

Today `setItemModel` writes the incoming InvoiceAccount to `this.itemModel` and then raises dirty bit 0x1. `executeBindings` reads `this.itemModel` once into a local and recomputes all three views when bit 0x1 or 0x2 is set. The class follows the m-prefix convention (`mDirtyFlags`), and the sibling PaymentBaseBinding also exposes `mInvoice` and `mPaymentHandler`. So the field in ItemBinding is most likely `mItemModel`, and `itemModel` points at nothing that exists. I still need to confirm that in ItemBinding.

I could declare a local `itemModel` field in this subclass instead. That would leave a second copy beside the base field, and anything in the base that reads `mItemModel` would see null. So I will rename both the write and the read to `this.mItemModel`.

Some things must stay as they are. The store still comes before the flag is raised, and the bind pass still reads the model once. A test should set a model, run the pending bindings and check the recipient and account text on the views. It should also check that any base-class accessor returns the same instance.